The wallet DAO declares its reactive return types with opaque names such as k0.a.a.b.n, k0.a.a.b.j, k0.a.a.b.u and k0.a.a.b.b. Nobody reading or calling it can tell which stream kind each method returns, or how it behaves: many values, at most one, exactly one, or completion only. The signatures should name the real RxJava 3 types, matching the other DAOs being cleaned up the same way, so callers and Room-generated code are readable and type-check against the library directly.

UserWalletDao is an abstract class whose query methods return types under the unclear k0.a.a.b package. From how they are used, n is the stream kind for the observe-style methods (observeSelectedWallet, observeAllWalletsWithCurrency), j for possibly-empty lookups (observeActiveWallet, observeWalletCount), u for single-result queries (getWalletById, getAllWalletsWithCurrency), and b for fire-and-complete deletes (deleteAllWallets, deleteWalletById). Sibling DAOs such as CurrencyDao, CountryDao, SportDao and UserAppSettingsDao use the same letters with the same meanings, so I map n to Observable, j to Maybe, u to Single and b to Completable. I use fully qualified io.reactivex.rxjava3.core names rather than adding imports, which keeps the import block untouched and matches how the other DAOs are being written. Method names here are already descriptive, so unlike SportDao and UserAppSettingsDao I rename nothing.

Only the return types change. insertWallets and clearWallets stay void, and the method documented as running clearWallets before insertWallets keeps its ordering. The generated implementation of this DAO, and any repository that subscribes to these methods, will probably still refer to the old types and need the same swap; I still need to check those. A compile of the whole data layer is the main test. Beyond that, a Room test should pin down that getWalletById errors on a missing id as a Single, and that observeActiveWallet completes empty as a Maybe.